The side drawer can crash in several situations. When a logged-out user taps an item that needs login, the app sometimes crashes instead of showing the "not logged in yet" notice, because the drawer has already closed when the notice runs. Returning from e-contract signing without result data also crashes, and so does an insert response that has no body. Separately, a few items check the session with a reference comparison, so logged-out users can sometimes get through. Make the notice always appear, make these returns end quietly, and apply the login check the same way on every item.

In `onClickListener`, every item that needs login falls back to the same thing when the user is not logged in. It posts a 300 ms delayed runnable that calls `getMainActivity().setNotifyRequired(getString(R.string.tv_not_login_yet))`. The existing comment explains the delay: it places the notice after the asynchronous `popBackStack` that `drawerAdapterListener` issues before dispatching. That is also the cause of the crash. When the runnable fires, this fragment has been popped and is probably detached. `getString` then throws because there is no host, and `getMainActivity()` probably returns null.

My fix is to resolve both values at click time, while the fragment is still attached. I read the activity and the string first and let the delayed runnable only call `setNotifyRequired` on the captured `MainActivity`. I could have checked `isAdded()` inside the runnable. That would only hide the notice, and showing it is the whole point of the delay. The same block is copied into more than a dozen branches, one of them an anonymous `Runnable` and the rest lambdas. So I am putting it in one private helper and calling it from each branch, so the timing stays in one place with the explanation. The 300 ms value does not change. The runnable keeps the activity alive for that short moment, which is fine.

While going through those branches I noticed that "Thông tin cá nhân", "Chuyển đổi trả trước sang trả sau", "Ký hợp đồng điện tử" and "Gói cá nhân tự tạo" test `sessionId != ""`. Most other items use `!sessionId.equals("")`. The reference comparison only works if `sessionId` happens to be the interned literal. An empty string built at runtime, for example one read from preferences, counts as "not empty" and lets a logged-out user into these screens. I am switching them to `equals` so all items gate the same way. `isLoggedIn` is still part of each condition and stays as it is.

`onActivityResult` has two more crash paths in the e-contract flow. If the signing activity finishes without setting a result, as when the user backs out, `data` is null and `data.getStringExtra` throws. I am adding `data != null` to the request-code check. The comment above already says that failures end silently, so a missing intent should too. In the `postCCBSInsert` callback, `response.body()` is null on non-2xx responses, yet the toast dereferences it. I will show the toast only when a body exists. An error response then ends silently, which fits the comment's "failed fetch ends silently". I am not changing how an empty message is shown.

For edge cases, `getMainActivity()` at click time could in principle already be null. But the click comes from this fragment's own adapter while it is attached, so I expect a valid activity. Calling `getString` at click time is safe for the same reason. The other `getMainActivity()` calls in the logged-in branches run synchronously and need no change. Nothing outside this class has to change, since the helper is private and `setNotifyRequired` keeps its signature.

Tests should cover each login-required drawer item while logged out. Each one should show the not-logged-in notice after the drawer closes and must not throw. One case should use a `sessionId` that is an empty string built at runtime rather than the literal, to check that the four affected items still block entry. For the e-contract path, a cancelled result with null `data` and an insert call that returns an error with no body should both finish without a crash or a toast.